SpaceFragmentLoader's space request callback still passes raw Objects. The callback base now decodes an answer's data field into the subclass's type argument, so an untyped callback gets untyped data. The loader should receive real SpaceBean results on success, failure and finish, matching the other loaders.

Right now the anonymous ImgoHttpCallBack in SpaceFragmentLoader is raw, and it overrides onSuccess, onFailure and onFinish with Object parameters, casting each one to SpaceBean. The new generic base reads its data type from getClass().getGenericSuperclass(). A raw anonymous subclass has no ParameterizedType, so dataType() falls back to Object.class. Gson would then probably hand back a map or list instead of a SpaceBean, and the cast in handleSpace would fail. So I give the callback the SpaceBean type argument and make the three override signatures take SpaceBean. I keep the existing casts, since they are now redundant but harmless, and this keeps the edit small and consistent with SpaceViewLoader.

Edge cases: onFailure and onFinish get null when the status is negative or parsing fails, and onFinish can also get null when a 200 answer has no data. handleFailure and handleEmpty should still be checked for how they treat null. Note that an empty 200 now goes to onEmpty, not to onSuccess, and this loader does not override onEmpty. A test should feed a 200 body whose data holds a space object and assert that handleSpace receives a SpaceBean. It should also check a non-200 code reaching handleFailure with the parsed code and msg.